In the target progress fragment, the level-0 task list request and the level-1/level-2 progress info request both reply under the same message id. That makes their responses impossible to tell apart in the reply handler, and any logic meant for one request also runs for the other. Each request should reply under its own id, and the UI should still finish refreshing and loading in both cases.

Right now `requestDataSource` sends `getTargetTaskProgressList` for `taskShowLevel` "0" and `getTargetTaskProgressInfo` for "1" or "2". Both calls pass `R.id.getTargetTaskProgressList` as the reply id, and the comment says as much. The handler has a single case for that id, which hides progress and finishes both refresh and load-more on `smartRefreshLayout`. Only the list request carries the date range and search text, yet a reply to the info request is indistinguishable from a reply to a filtered list request. I'll give the info request its own `R.id.getTargetTaskProgressInfo`, which probably means declaring that id in the ids resource if it doesn't exist yet. I'll also correct the comment.

For now, the handler should let both ids fall through to the same block rather than get a copied block, since the indicator and progress handling is identical. Splitting them later is easy once their parsing differs. I also need to check whether other handler cases or callers rely on the old shared id. A test should confirm that levels 1 and 2 send the info id, that level 0 still sends the list id, and that replies under either id stop both refresh indicators and hide progress.